The view binding classes, including SearchEventMenuSelectItemBinding, implement an interface and call a child-lookup helper whose names (n7.a_2, n7.b_2, and O4.a_2/O4.b_2 in sibling classes) are unclear and don't match the standard AndroidX view binding API. These bindings should work as ordinary androidx.viewbinding bindings so they are readable and usable with common view binding tooling.

SearchEventMenuSelectItemBinding holds a LinearLayout root. Its bind method resolves icon, image and title through n7.b_2.findChildViewById, casts each to IconTextView, ProfileImageView or TextView, and breaks out of the missingId block when one is null. The class implements n7.a_2. Those names are unclear, and sibling bindings use a different pair, O4.a_2 and O4.b_2, for the same role, so the helper and interface differ between files for no clear reason. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The lookup order, null checks and casts stay as they are, so no behaviour should change. I use fully qualified names instead of adding imports so the edit to each file stays small.

Other bindings need the same change: LocationSearchButtonItemBinding, ViewNoEventsBinding, ViewNumericKeyboardBinding and others. Once nothing uses the old n7 and O4 types, they are probably dead, but that still needs a check. A test should bind a layout with all ids present and confirm the fields are set. It should also remove one child and confirm the failure names the missing id, as before.